The choice list dialog can be reused: one instance may be filled with coupon types, then later with OA choices or after-sale reasons, or with coupon types again. Each time coupon types are set, another 12dp grid spacing decoration is stacked on the list. The gaps grow with every reuse, and the spacing carries over into the plain linear lists, where it does not belong. The coupon grid should always have exactly one 12dp spacing. The other lists should have none, no matter what the dialog showed before.

Right now `setCouponTypes` switches `mRecyclerView` to a three-column grid with `setGridLayout`. It then calls `addItemDecoration` with a fresh `GridSpacingItemDecoration` of 12dp and includes edges. Nothing ever removes that decoration. `setOAChoiceItems` and `setMallAfterSaleReasons` set their own adapters and probably their own linear layout, but the decoration stays attached. A RecyclerView applies every decoration it holds. So a second `setCouponTypes` call doubles the offsets, and a later switch to a linear list keeps grid-style insets computed for three spans. The cause is that the dialog adds decorations but keeps no record of what it has added.

The fix is to hold on to the one decoration this dialog installs, in a nullable `mGridDecoration` field. A small private helper removes it from the RecyclerView if present and clears the field. Each of the three setters calls this helper before doing anything else. `setCouponTypes` then adds a new decoration and stores it. I considered looping `removeItemDecorationAt` over `itemDecorationCount`, which would clear everything. But that would also strip any decorations that other setup on the RecyclerView, such as the layout or a helper extension, may add for the linear lists. I haven't checked whether anything else adds them. Removing only our own instance is narrower. Another option is to create the decoration once and add it only if absent. That would go stale if the density or span count ever changed, so recreating it stays simpler.

Edge cases: the first call, where the field is null and removal is skipped. Repeated `setCouponTypes` calls, where the old decoration is removed before the new one is added. Going from grid to linear and back. `removeItemDecoration` with an instance that isn't attached is harmless. This all runs on the UI thread, so there is no concurrency concern. No callers need to change, because the public setters keep their signatures.

A test should build the dialog, call `setCouponTypes` twice and check that `mRecyclerView.itemDecorationCount` grew by just one from the start. It should then call `setOAChoiceItems` and check that the count is back to the baseline. A test for `setMallAfterSaleReasons` after coupons should show the same result.